AdUtils has a helper that only wraps a string in a StringBuilder. Several call sites use it, or a raw StringBuilder, to build one-line strings: the banner image URL and some log messages. This adds noise for no gain. Plain string concatenation should be used instead, and the now-pointless helper should be dropped from AdUtils.

In BannerAdapter.onBindViewHolder, the Glide load URL is built by passing the result of MediaUtils.host to AdUtils.create, appending the banner image, and calling toString. That is just a concatenation of two strings, and writing it with + gives the same result. The javac compiler turns + into a builder chain anyway, so readability is the only thing that changes.

The same pattern shows up in the FactoryPools verbose log, in the NativeAdLoadListener load and fail logs, and in UserDetailPlayerListener, where a raw StringBuilder is used. I am rewriting all of them and then deleting AdUtils.create, along with the doc line that mentions it. After that, the AdUtils import is unused in the adapter, FactoryPools and NativeAdLoadListener, so I drop it.

Before deleting create, I still need to search the project for any other callers. There is one edge case: a null image would become the text "null" in both forms, so behavior is the same. A test could assert that the adapter asks Glide to load the host followed directly by the image path.